The football team generator starts with the wrong default formation: 3 midfielders and 4 strikers where the intended default has those two counts swapped. Also, the formation selector hides and reappears depending on which filter option is picked. The selector should stay visible at all times, and the defaults should be correct.

Right now the default counts are gkCount 1, defCount 3, midCount 3, stCount 4. That makes the initial formation 1-3-3-4, but the one we want is 1-3-4-3. I only need to swap midCount and stCount. The totals stay at 11, so anything that expects eleven players still holds. I should probably check that the spinner's initial selection text matches these defaults.

In the filter step, choosing battingRadio sets combinationSpinner to GONE, and choosing bowlingRadio sets it back to VISIBLE. So the spinner flickers in and out as the choice changes. If neither is checked, it stays in whatever state it was left. I'll remove both visibility calls so the spinner's visibility comes from its initial layout and these branches no longer change it. The filtering itself stays the same: battingRadio copies creditfilteredTeams, and bowlingRadio matches counts per position. A test should confirm the default formation is 1-3-4-3 and that the spinner's visibility is the same whichever radio is checked.